The card application classes (sign, decrypt, authenticate, card state) cannot compile, or cannot report failures, once their base-class constructors may throw CardApplicationException. Construction of these apps should surface that checked exception to callers, so card setup errors are not swallowed or forced into unchecked wrappers.

Each sign, decrypt and authenticate app constructor, like AdvSignApp's two overloads, only delegates to its superclass, AbstractSignApp here, passing product, connection, directory selector, certificate info or infos, and a qSigRestriction. The abstract bases probably now do card work during construction that can fail with the checked CardApplicationException. A subclass constructor that calls super without declaring it will not compile. Catching and wrapping inside each subclass would hide the failure and repeat the same boilerplate across many card product variants. So I'll just add "throws CardApplicationException" to every delegating constructor and leave the bodies alone.

The same edit applies to each constructor, whether it takes a single certificate, an array or none, in every AdvSignApp, QSignApp, DecryptApp, AuthenticateApp and CardStateApp variant, including those that hard-code -1 as the restriction. Factories and callers that build these apps probably need to catch or rethrow the exception, so they still need a look. A test should check that an exception raised in the base constructor reaches the caller unchanged.